The Dagger factory that provides the PlayerFactory is named MoveListenerFactory, and the name does not match what it builds. Other generated factories have misleading names in the same way. Tests like AiPlayerTest should refer to factories whose names say what they provide, so the wiring is readable.

AiPlayerTest builds its PlayerFactory by constructing MoveListenerFactory with a CheckersRequestModule and an AiPlayerFactoryProvider, then casting the result of get(). That factory does not produce a move listener. It fetches the AiPlayer.Factory once per get() and returns a lambda that passes side, name and move engine to CheckersRequestModule.createRequest. Every player that lambda builds shares that one factory. The name hides this, and several sibling factories have the same problem. In GameSessionTest, for example, ThemeColorFactory feeds config and BoardFactory supplies what is really a serializer.

The fix is to rename these factories after what they provide. Adding wrapper aliases would leave the misleading names in place. For this test the change is only the import and the constructor: PlayerFactoryFactory takes the same two arguments, so the cast and the assertions stay as they are. GameSessionTest and any other callers of the old names need the same update. A test should still confirm that the resolved PlayerFactory produces AI players that raise the expected events on the bus.